The interstitial ad activity's onCreate, and a few nearby ad and promo classes, carry needless noise. There are single-use local variables, a redundant cast on a window feature constant, an unused import, a duplicated Activity cast, and vague variable names. This makes the code harder to read and review. I want the same behaviour with tidier, more readable code.

In IntertitialAsdActivity.onCreate, I see several values pulled into locals that are read exactly once. The Configuration is used only to get orientation. The Intent is used only to get the "apurl" extra. The ad object from IntertitialAsd.getAd() is used only to call l().put for "/closeInterstitialAd". requestWindowFeature also casts Window.FEATURE_NO_TITLE to int, which it already is. I'll inline the three single-use locals and drop the cast. With the Intent local gone, the android.content.Intent import becomes unused, so I remove it as well. The behaviour is the same: the same orientation is requested, the same javascript URL is loaded, and the same handler is registered. Only the number of names changes.

The same cleanup applies in other places. In IntertitialAsd, a second cast of context to Activity duplicates the final activity variable that already exists, and apurl is a throwaway local before landingUrl. PromoteDialog builds a location string and never uses it. I'd rename fstr to packageName in DownloadFeatureScreenInfoAPI, and pageLoadedMsg to failingPath in AdWebViewClient, because those values are a package name and a failing URL's path. None of this should change any logic. A test only needs to confirm that the interstitial still opens with the matching orientation and loads expandAd with the passed URL, and that closing it still runs the registered handler.